The settlement record detail screen gets its apply amount and apply date through fields named `orderId` and `bankName`, and its views are named `idView` and `dateView` even though they show the status and the apply date. Nothing looks wrong on screen today, but the names hide what is actually displayed. That makes the screen easy to break and hard to check. The record's fields and the detail screen should use names that match what they hold and show.

Right now the list activity builds each `SettlementRecord` by putting `settle_amount` into `setOrderId` and `create_date` into `setBankName`. The detail activity then shows `getStatus()` in `idView`, `getBankName()` in `dateView` and `getOrderId()` in `applyMoneyView`. The displayed values are the ones intended, but only because two mislabeled fields happen to line up. I will rename the model fields and their accessors to `applyAmount` and `applyDate`. In the detail activity I will rename the two views to `statusView` and `applyDateView` and read from the new getters. The list activity must call the new setters, and any other callers of `getOrderId` or `getBankName` need a look.

I keep the layout ids such as `summary_record_id_data` as they are. Renaming them would mean touching the XML for no change in behaviour, even though that id now backs the status view. The record travels as a `Serializable` intent extra under `mSummaryRecordVO`. Renaming fields changes the serialized shape, which probably only matters if records are persisted somewhere, so that is worth checking. The apply amount and the settled amount both come from `settle_amount`, and both dates come from `create_date`. Whether the server sends separate apply values still needs a look, but it is outside this rename. A test should open the detail screen from a record and check that status, apply date, apply amount, settle date, settle amount and remark each land in their own view.